The feedback screen keeps a live database subscription on the sender's profile for as long as the app runs, even though it only needs the name and district once. It also has a bug with data loss. If feedback is sent before the profile read arrives, the null name and district make the update remove the stored name and district under that user's feedback entry. The screen should fetch the profile once and should never erase existing name or district values when sending.

Right now the screen reads the name and district with addValueEventListener. For accounts without an email the read goes to Users by uid, and for other accounts it goes to Org by encoded email. Those listeners are never removed, so they keep firing after the activity is gone and keep the reference alive. The send path builds a map holding name, district and the pushed feedback message, then calls updateChildren under Feedback/<uid>. A null value in updateChildren deletes that child. So a fast tap before the read completes wipes the name and district that a previous send stored.

The values are only needed at send time, so addListenerForSingleValueEvent is enough. It fires once and detaches itself, and I don't need a field and an onDestroy removal like the profile screens use. Their persistent listener is there on purpose, to refresh the form; this screen has no such need. For the send path, I only put name and district into the map when they are non-null. The feedback message still goes in, and whatever is already stored stays as it is. I don't block sending until the read arrives, because that would leave the user stuck when the network is slow or the node is missing.

One edge case: if the profile node is absent, both values stay null forever, and the feedback is still saved without them. A test should seed Feedback/<uid> with a name and district and send before any profile read lands. It should then check that the old values survive and the new message is written. A second test should check that a later profile change does not reach a destroyed activity.